Several activities load their launch intent extras through a private method named restoreBigTopNotify. The name has nothing to do with what the method does, so anyone reading onCreate is misled. Rename it so it describes reading the intent extras, and keep its behaviour and call order unchanged.

In FeedHeartAndGiftTabActivity, restoreBigTopNotify only copies the "feed_id" extra into mFeedId. onCreate calls it after setContentView and before the fragment is added, which happens only when savedInstanceState is null. The name suggests some notification-restoring logic and probably came from copy-paste. The same misleading name appears in GroupSettingActivity, ReportUserActivity and IMConversationMessagesActivity. In each of those it also just reads intent extras into fields. I'll rename it to readIntentExtras everywhere in one pass so the activities stay consistent. That is better than renaming only this file or adding a shared base-class helper, because each activity reads different keys and a shared helper would add coupling for no gain.

The method is private in each activity, so only the call sites and the comments that mention it need updating. In ReportUserActivity and IMConversationMessagesActivity, comments refer to the old name, and IMConversationMessagesActivity also calls it from its same-conversation path after setIntent. Call order must stay the same: in IMConversationMessagesActivity it runs before super.onCreate. Behaviour does not change. A build that compiles, plus the existing launches still receiving their extras, is enough to check it.